The helper that builds question groups uses names that mislead readers. The flag named isAnswerNotFilled actually turns true once a saved answer has been restored. The variable named margin holds the width of the answer row. The field sixtyTwo names a value rather than its role. Other names include iAnswerConditionCount, temp, ListSpin and hr, and there are two unused string locals. I want these read by what they mean, consistently across every copy of this helper class, so the width and default-selection logic can be followed and changed safely. Behaviour must not change.

The image radio row builder counts the answers whose display condition is null or passes. When that count is greater than Constants.getAnswerCount(con), it sets the row width to display.getWidth() * (sixtyTwo / 100) / getAnswerCount * count. It also sets isRadioCheck and copies the width into ultimateWidth. Otherwise it uses 62% of the display. The value goes into a variable called margin, but it is fed straight into LinearLayout.LayoutParams as the width, so the name is wrong. The field sixtyTwo says only what its value is. It means the percentage of the display width given to an answer row, and its javadoc already says so.

The worse name is isAnswerNotFilled. Both radio builders set it to true at the point where an edited answer is found and checked. Afterwards, the "not filled" button is checked only when the flag is still false. Read literally, the condition "not isAnswerNotFilled" means the opposite of what happens. Renaming it to isAnswerRestored makes that final branch read correctly. The comment above the assignment should be updated in the same pass.

In the standard radio builder the "not filled" button sits in a variable called temp. The image radio builder already calls the same role notFilledButton, so I am reusing that name rather than inventing a third one. The single-choice restore block also has String i and String k, which hold getAdditionalInfoMandatory() and getHideAdditionalInfo() and are never read. Dropping them leaves the Integer.valueOf calls and the try block as they are. A null or non-numeric value still throws inside the try and lands in the same catch. The only difference is one fewer getter call each. Those getters are probably plain accessors, but I want to look at Answers to be sure they have no side effects. The spinner's ArrayAdapter, ListSpin, becomes adapter, following the ordinary local naming convention.

I am deliberately not restructuring anything. I could turn the 62 into a static final constant, make the Boolean a primitive, or pull the visible-answer count into a shared method, since the horizontal layout code elsewhere repeats the same counting loop. All of those are reasonable, but each one changes more than naming, and that makes it harder to check that behaviour holds. For now the field stays an instance double with the same value, the boxed Boolean stays, and the loops stay where they are.

The other copies of UIQuestionGroupHelper need the same treatment, or the shared vocabulary falls apart. That means sixtyTwo becomes answerRowWidthPercent everywhere, including getLayoutParam and getQuestionLayoutParam. The ZoomableScrollView field hr becomes zoomScrollView, along with its uses in the zoom click listeners. The copy with checkBox1 used as both a CheckBox and a RadioButton gets distinct names, and the anchor view tivew and counter c get descriptive names too. After renaming I will search each file for leftover references, since anonymous listeners capture fields by name and are easy to miss.

Because this is meant to change nothing, tests should pin down the current outputs. The row width with a 1000 px display, getAnswerCount of 4 and six visible answers should come out at 930 px, with isRadioCheck set. With four or fewer visible answers it should be 620 px. When editing with a saved selection, that answer must be the checked one. When nothing is restored, the "not filled" answer must be checked in both radio builders. A restored single-choice answer with non-numeric additional-info values must still leave both flags at 0.